The search panel's button lambda, used for both cover search and lyrics search, names its fields in a way that hides what they hold. The second string is stored as "hint", but it is the artist that goes to the cover and lyrics searchers along with the title query. The boolean is stored as "clearable", but it disables the button while a search is running. Because the names point the wrong way, the enable rule and the remember key are easy to misread. I want the fields and their comments to say what they mean, with no change in behaviour.

At present SearchFieldLambda holds a PlayerViewModel, a query string, a string called hint, a boolean called clearable and a mode. In both branches it remembers a SearchAction. The key is built as changedInstance(model) | changed(query) | changed(hint), and a new action is made only when one of those changed or the slot is still Composer.Empty. The action is then passed to ButtonGroupKt.Button. The button is enabled only when clearable is false and query is non-empty. Mode 0 makes a SearchAction with mode 0 and uses SearchResultComposables.albumHeaderLambda. The other branch uses mode 1 and PlaylistComposables.playlistTitleLambda.

The trouble is only in the names. SearchAction's own doc says the search runs "by the title [query] and the artist". The value called hint is handed straight on to CoverSearcher and LyricsSearcher as the artist. It is not placeholder text. The boolean called clearable suggests a clear button, yet all it does is switch the search button off. That is clearly a "search in progress" flag, so the existing comment ("enabled only when clearable is false") reads oddly. I will rename hint to artist and clearable to searching. The constructor parameters, the fields and every use in both branches change together, and the comments that name them change with them. The comment on the key then says the artist check runs every time and that searching is not part of the key, which stays true. Changes in the searching flag still recompose the button's enabled state without rebuilding the action.

I could have left the fields alone and only fixed the comments. But the same names would keep leaking into the neighbours. SearchAction is getting its parameter renamed from hint to artist as well. PlaybackControlLambda is moving from title/icon/contentDescription/trailingIcon/enabled/items/onAction to query/onQueryChange/artist/onArtistChange/loading/results/onResultClick. If the lambda alone kept the old names, the chain from the panel to the searcher would read inconsistently. So I am renaming all through, and the constructor keeps its parameter order. Callers pass arguments by position, so they do not need to change, though I still need to check every construction site to confirm that the string and boolean in those places really are the artist and the in-progress flag.

There are no new edge cases, because the logic stays the same. The short-circuit behaviour needs care. The key must keep using the non-short-circuit | so that changed(query) and changed(artist) are called every time. Replacing it with || while editing the line would skip those slot reads and break the composer's slot bookkeeping. The enable expression (searching || query.isEmpty()) ? false : true must keep the same truth table.

A test should pin down the enable rule in both modes. With searching false and query "abc" the button is enabled. With an empty query, or with searching true, it is disabled. It should also pin down remembering. The same SearchAction instance is reused across recompositions when the model, query and artist are unchanged, even if searching flips. A new one is built when the artist changes. Invoking the action should pass the artist to the cover searcher in mode 0 and to the lyrics searcher in mode 1.